The button style options are written in lowercase (confirm, cancel), which breaks the PascalCase naming that Kotlin uses for enum-like constants elsewhere. Rename them to Confirm and Cancel, and update every call site, so that screens using SimpleButton stay consistent and keep compiling.

Right now this screen passes SimpleButtonStyle.confirm and SimpleButtonStyle.cancel to SimpleButton in four places. The "oui" and "non" buttons are in the confirmation popup, and the "créer" and "annuler" buttons are in the main form. The style entries are being renamed to Confirm and Cancel, and the default parameter in SimpleButton's signature changes the same way. After that, every reference to the old lowercase names will fail to compile. So I need to update each use here and do the same in the other screens, such as the conditional style in VotesScreen.

The change is only a rename. The click handlers stay exactly as they are: the blank-name check that sets popup, the func_213165_a scheduling, and closing the screen with func_147108_a(null). I'm not adding a deprecated lowercase alias, because a clean rename keeps one name per style. I still need to search the whole project for any remaining lowercase references. No new test is needed beyond a successful build, and the buttons should look the same as before.